When a crop finishes, the activity-result handler in the image picker cannot reach the picker's crop view model or its current image list, so the cropped image is not saved. A cropped image should be saved through the same view model that image deletion already uses.

The handler's default branch deals with the crop result. Only when the result code is -1 does it read the uCrop output Uri from the returned intent. With a non-null Uri, it runs a coroutine in the view model's scope over the picker's image list. Right now it asks the fragment for getViewModel() and selectedImages. Neither is a usable accessor on ImagePickerFragment from Java, so this path cannot work. The handler is also still typed against an unclear result class instead of ActivityResult.

I'll give the fragment a public accessor that returns BitmapScaleViewModel from ViewModelProvider(this). I'm not exposing a new delegate property. Scoping the view model to the fragment itself matches how MultiTypeHolder's image delete obtains it, so crop and delete share one instance. The handler then switches to that accessor, reads the images field, and uses getResultCode() and getData().

A test should check two things. A successful crop with an output Uri must save through the same view model instance that delete sees. A missing intent, a missing extra, or a result code other than -1 must do nothing.